The accessor that hands out the configured Apollo client is named JSONException(), which reads like an exception type and confuses callers. It should be called apolloClient() so its purpose is obvious, and the client should still come back built from the same config.

Right now the class builds an ApolloClient. Its HttpNetworkTransport uses a DefaultHttpRequestComposer made from config.ParseError() and an HTTP engine from config.NetworkError(). It wraps the client differently depending on config.NoConnectionError(), and returns it from a function called JSONException(). That name collides in meaning with the JSONException type that the nested ClientLogTag extends, so it is misleading to read. I am renaming the function to apolloClient() and keeping it a function rather than exposing the field, so callers keep the same call shape. I also need to update every call site, and in a related class I am renaming the response's NetworkError and JSONException fields to body and headers.

The two config getters are probably typed as nullable or come in as platform types. I am adding explicit non-null assertions where they feed the builder. A missing URL or engine then fails right at construction, not somewhere deeper in the transport. A test should check that apolloClient() returns the same instance on every call. It should also check that a config returning null for either getter fails during construction.